The share-vault-access fragment starts its event collection through a generic launcher helper that takes null placeholders and an opaque numeric flag. It should use the standard coroutine launch on the view lifecycle scope, so the call reads clearly and matches idiomatic Kotlin across the fragments.

Right now ShareVaultAccessFragment calls CoroutineLauncher.launch with owner.lifecycleScope, two nulls, a StartedLaunchCoroutine and the number 3. Nothing at the call site says what those nulls and the 3 mean. Reading it is only meaningful if they are the default context, the default start and a defaults mask, which would make the call equivalent to a plain launch. I want to replace it with owner.lifecycleScope.launch, passing the StartedLaunchCoroutine as the block. That needs an explicit cast to suspend CoroutineScope.() -> Unit, since its declared type probably doesn't unify with the block parameter on its own. It also needs imports for kotlinx.coroutines.launch and CoroutineScope.

The scope stays viewLifecycleOwner's lifecycleScope, so cancellation on view destruction is unchanged. Context and start mode are left at their defaults, which I believe matches what the 3 selected, though that still needs a check against the launcher. The same rewrite applies to the sibling fragments that use this pattern, for consistency. If a test is added, it should confirm that collection starts with the view and is cancelled when the view is destroyed.